In NewLeaseTest, a few spots still click views by calling performClick() directly: the option inside the popup dialog and the MultiCameraActivity submit button. These should go through the test base's tap helper like the rest of the suite, so that every click in the tests is simulated the same way and behaves consistently.

Right now the popup-choice helper finds the choice view in the latest PopupWindow's content view and calls performClick() on it. The multi-camera loop does the same with R.id.submit on the second MultiCameraActivity, once before the camera result comes back and once after. A direct performClick() skips whatever tap() does. I expect tap() to live in AppTestBase, but I still need to check that and see what it adds beyond a plain click, perhaps focus or touch handling. Either way, mixing the two styles means these paths don't exercise the views the way the other tests do.

The change is small. I wrap each of those findViewById results in tap() and leave everything else alone, including the idle() calls and the dialog-showing assertions. If tap() already idles the looper, the extra idle() calls are redundant but harmless. The existing assertions are the real check: the dialog closes after the tap, and the started-activity results still chain through correctly.